In My Meeting > Settings, the "schedule notifications" switch does nothing to the reminders already set for My Schedule events. When a user turns it off, the alarm for an event they saved still fires 15 minutes before the start. When they turn it back on, nothing rebuilds the reminders. Flipping the switch should take effect at once. Turning it off should cancel the pending reminders, and turning it on should set them again at their proper times. The switch needs to honour the user's choice right away, not whenever reminders next happen to be rebuilt.

The test today drives a program-update push for presentation 40001 of OF27. It then checks that a reminder alarm exists for that event at the new start minus 15 minutes, fires it, and goes on to the ringer reset and the chat push. On the settings side, the schedule-notifications row is a PreferenceRowView, but its switch click probably only toggles the visual state. Nothing saves the choice or touches the AlarmManager when it changes. Reminders are probably rebuilt only in other places, such as after a push, so a change to the switch stays invisible until something unrelated happens.

In SettingsActivity I plan to give the switch a click listener. It saves the preference first through myScheduleNotificationsRow.savePreference() and then calls AlarmReceiver.updateNotificationsForEvents with the application context. The order matters, because the rebuild has to read the value just saved. I am reusing the existing rebuild path and not writing separate cancel and schedule code in the settings screen. That path presumably already checks the preference and works out trigger times, so the on and off cases stay consistent with the push path. Whether updateNotificationsForEvents really cancels every existing reminder when notifications are off still needs a look. The test expects it to.

In the test I want to check the round trip on the real UI. After the push has scheduled the 40001 reminder, the test switches the hub to tab 3, opens Settings through the options menu, and finds the row by R.id.preference_schedule_notifications. One click should leave no alarm for 40001. A second click should bring it back with a trigger time of exactly start minus 15 minutes. Checking the exact time matters, because a rebuild that reads stale data would reschedule at the old start. The lookup by eventId now happens three times, so I am moving it into a helper, reminderFor40001, which returns null when no alarm matches. That lets me assert absence with assertNull, which needs a new import. The test also needs to fire the re-created reminder and not the original one, so the later ringer and chat steps run against the alarm the settings toggle produced.

The class comment should also list the settings switch among the behaviours covered.